In GetPictureHandler, two names mislead readers. The constant holding the query parameter key "param" is named as if it were a separator, though it is actually the name of a URI query parameter. The private method that handles a successfully picked picture has a name that reads like a boolean check. Both should be renamed so their names match what they do, without any change in behavior.

Right now GetPictureHandler reads the requested type with uri.getQueryParameter(PERMISSION_TYPE_SEPARATOR) and upper-cases the result. The constant's value is "param", which is a parameter key and not a separator, so the name sends readers the wrong way. In the same way, the onReceive callback calls isSucessProcess(data, webClientUtil, pickPictureType, callback) when result.isSuccess() is true. The "is" prefix reads like a predicate returning boolean, but the method builds a Bitmap from the returned Intent and goes on from there. Its Javadoc just says it is the step that runs after the earlier process succeeds. I want to rename the constant to PERMISSION_TYPE_PARAM and the method to processPicture. Both are private, so the only references to update should be the query lookup and the call inside onReceive.

I'm keeping this to a pure rename. The string value "param", the method signature, and the method body all stay exactly as they are. I'm not touching the misspelled GET_PICTURE_SUCESS, the TAG value "CheckPermissionHandler", or the spelling "lauchGetPicture" in the log line, so the change stays focused. Behavior should not change at all. A test that sends a URI with a param query value and checks that the picture flow still goes through the success path would confirm nothing moved. Compiling is the main check that I didn't miss a reference.